The order search callback, like the other network callbacks in the app, is written against opaque short-named types such as w.f_2, w.d and a0, and reads results through members like a(), a.e_3 and b. Nobody can tell from the code what these mean, and the code does not line up with the HTTP client API the rest of the project expects. The order search callback should be expressed in the normal Retrofit callback, call and response terms, with the same behaviour. The goal is readable, maintainable code.

Today OrderResponseCallback implements w.f_2 of OrderResponse. In onResponse it first replaces fragment.orders with a new list. If the response is non-null and a() is true, it sets the fragment's searching field and labels the search button "Reset". It adds the body, read from field b, only when a.e_3 equals 200 and the body is non-null. onFailure dismisses the dialog first and shows a toast only when the throwable is non-null and the activity is attached. From how they are used, a() is the success check, a.e_3 the status code and b the body. Those names hide that meaning. The sibling callbacks for verification, register and login use the same pattern.

I am switching to retrofit2's Callback, Call and Response, with isSuccessful(), code() and body(). That is a one-for-one rename of types and calls, not a redesign. I am keeping the order of steps exactly as it is: the list is still cleared before the null check, and searching mode plus the "Reset" label still come on for any successful response, even when the code is not 200. The comments are updated to describe the check in the new terms. I am also replacing the direct write to fragment.searching with setSearching(true). I still need to confirm that OrderSearchFragment has that setter and that it does nothing beyond setting the flag. The other callbacks and whatever creates the Call objects must move to retrofit2 together with this one, or the build breaks.

A test should cover several cases. A successful 200 response with a body should add exactly one order. A successful non-200 response should leave the list empty while still setting searching and showing "Reset". A null response should still clear the list. onFailure should always dismiss the dialog and show a toast only for a non-null throwable.